Acquiring and releasing the serum sync lock in SerumSync still casts the results of serumSyncLocal's lock and unlock calls to SerumSyncLock, though those calls already return that type. The redundant casts add noise and hide type mismatches, so they should go.

Right now both the lock path and the release path take what serumSyncLocal hands back and explicitly cast it to SerumSyncLock before returning it through the Rx chain. Those casts are probably left over from a time when lock and unlock returned a more general type. I'm assuming they now return SerumSyncLock directly, which makes the casts pure noise. Worse, if the return type ever widened again, a cast would push the failure to a runtime ClassCastException instead of a compile error. Since no other file changes here, I need to check the signatures of lock and unlock on the sync-local object to confirm they declare SerumSyncLock.

The fix is simply to drop both casts and let the compiler check the assignment to lock and the value returned from the map lambda. I'll keep the comment about the returned object being what releaseSyncLock needs, along with the debug logging and the observeOn(mainScheduler) hop. Behaviour shouldn't change. A test only needs to confirm that the lock object returned from acquiring is the same one passed to and returned from releasing.